The card list request sends the stored username and phone number straight into the query string. Values containing spaces, ampersands, non-ASCII characters or similar break the request or get misread by the server. Both values should reach the server intact.

CardFetchTask builds its request URL by concatenating PreferenceStore.getUnameFile(panel.activity) after "U=" and PreferenceStore.getTel(panel.activity) after "&P=". The raw strings go to HttpUtils.fetchUrlText unchanged. A name with an ampersand would split the query into an extra parameter. A plus sign would probably be read as a space. Chinese characters or spaces may also produce a malformed URL, depending on how HttpUtils handles them, which still needs a look. I'll percent-encode each value with Uri.encode. It escapes everything except unreserved characters, which suits query values. Encoding the whole URL instead would also mangle the separators.

WebViewController concatenates mp IDs and the username the same way, so I'll encode those values there too. I'll leave the Base64 URL_SAFE appUrl as it is. Other places that build URLs from these preferences probably need the same treatment. A test should check that a username containing "&", "+", a space and non-ASCII text appears escaped in the U parameter, and that plain alphanumeric values come out unchanged.